After buying something with coins from the points screen or the task list, the user comes back to a screen that still shows the old state. The points page keeps showing the balance from before the purchase, and the task list still offers the "buy" task as not done. The user has to leave and reopen the screen to see the real balance or task status. When a purchase finishes and the user returns, the screen they came from should refresh on its own: the new coin balance on the points page, and the purchase task marked as done.

Today MePointActivity opens MeBuyListActivity from title_right with a plain startActivity. MeTaskActivity does the same for btn1 through btn5. When the purchase screen finishes, it starts the result page (MeBuyActivity, or a WebViewActivity with the "支付结果" title) and calls finish() without setting a result. The screen underneath has no sign that anything happened, so it keeps whatever it loaded when it was first created. That is the stale balance and the stale task row.

The fix I want is to start the purchase screen for a result and have MeBuyListActivity call setResult(RESULT_OK) on both of its success paths just before finish(): the one that opens the payment-result web page and the onPaySuccessEvent one. I could instead reload in onResume. But that would refetch every time either screen regains focus, including after the rules page, and it would not tell a completed purchase apart from backing out. A result-based return keys the refresh to the actual flow. Whether the callers reload on any result or only on RESULT_OK still needs a look in their onActivityResult handling, and probably needs writing there. In MeTaskActivity I also want btn1 through btn4 to use startActivityForResult, so that posting a notice, a headline, and so on can refresh the task list the same way. Each switch case keeps its intent and extras and only changes how the screen is launched.

Because the buy helpers in BuyTest are package-private, firstTab and choosePackage need to become public so the points tests can drive a real purchase. The existing opens() helper for btn1 through btn4 should still work after the switch to startActivityForResult, but I want to confirm it reads the next started activity the same way.

For the points test, the old check shows(root, "35") is loose: any "35" anywhere in the content view would pass it. I want to seed pointSum as "100" and check lblPoint specifically. Then I click title_right, take the started intent, and start MeBuyListActivity with it. On the first tab I choose package 0, pay with layDBB, press layBuy, and wait for the activity to finish. I then feed its result code back into the points screen with receiveResult and wait for lblPoint to read "40". For the task screen, I seed pointSum at "100", do the same purchase through btn5, deliver the result, and wait for lblT15 to become visible and btn5 to be gone.

Edge cases worth keeping in mind: if the user backs out without paying, no RESULT_OK is set, so the caller should not act as if a purchase happened. The result has to be set before finish(), or it is lost. The tests should pin down the visible outcome only, the new label text and the task row state, and not how the reload is performed.